The room anchor info view, which binds the host avatar, title, popularity and notice popup, still uses the older room-info accessor on LiveViewModel and the single-letter XPopup builder calls. Other live-room views have moved to readable names, so this view should follow. That keeps the SDK consistent and readable while the notice popup keeps its position and look.

Right now setViewModel observes liveViewModel.roomInfo. On every emission it rebinds the avatar, name and popularity text, and it resets the click listeners for tvNotice and peopleNumTv. The notice click builds an XPopup with the calls F(anchor view), S(false), asCustom(NoticeDialog) and N(). Those names tell a reader nothing. The bottom anchor and audience views are switching to the readable builder calls hasShadowBg, enableDrag, autoOpenSoftInput and show. They also observe roomInfoLiveData as a property. This view should use the same forms so it matches. Judging by their position in the chain, F is probably the anchor call and becomes atView. S becomes hasShadowBg and N becomes show. The arguments stay the same, so the popup should still anchor on tvNotice with no shadow background.

I'm only renaming here. The observer body, the setOnClick wiring and the OnlineUserListDialog path stay unchanged, and the dialog still captures the emitted liveRoomInfoModel. I still need to check whether any other caller uses the old LiveViewModel accessor or the short builder names, because the build fails on anything missed. A quick manual check should confirm that tapping the notice still opens the popup anchored to tvNotice without a dimmed background.